Across the Robolectric tests, every time a tap opens a new screen, the test repeats the same long boilerplate: build the expected activity from the intent that was just started, set it up, and take the instance. It is noisy and easy to get subtly wrong. Following a tap to the screen it opened should be a single, readable step.

In PasswordTest, after tapping tv_forget_password on the login screen, the test builds ForgetPassWordOneStepActivity with Robolectric.buildActivity, passes it TestSupport.next(ForgetPassWordOneStepActivity.class) as the intent, then calls setup() and get(). RegisterTest, NetworkEnvironmentTest, PermitReviewTest, SnapshotTest, JoinCompanyTest, DeviceBindingTest and others use the identical chain, each naming the class twice. I am folding that chain into a TestSupport.follow(Class) helper that takes the class once and returns the set-up Activity. This is better than adding a second helper beside next, because every call site pairs next with the same build, setup and get.

The helper should keep what next already does. That probably means checking that the next started intent targets the expected class, so a wrong screen still fails the test instead of launching with a mismatched intent. Where follow replaces the only use of Robolectric in a test, the import goes, as in RiskPointLedgerTest. I also need to check whether next still has callers before I change or drop it. There is nothing new to test. The existing flows are the check, and they should pass unchanged.